The series section declares several player-related fields as plain Object even though they hold specific kinds of values: the selected audio, subtitle and video tracks are indices, and the source list is a collection. Callers have to cast or guess. These fields should carry their real types, so the player code reads clearly and the compiler catches misuse.

Today HomeModernSeriesSection declares selectedAudio, selectedSubtitle and selectedVideo as Object, and sourceList as Object. That typing says nothing about what the fields hold. Any code doing arithmetic or comparisons on them, or iterating over sourceList, has to cast or box. The track selections behave like indices, so I am making them int. I am making sourceList a java.util.Collection, which needs a new import. I choose Collection rather than ArrayList because I only need to say it is a group of sources; the class already uses ArrayList and Vector elsewhere, so the wider type leaves room for either. The sibling M3U section is getting the same treatment, with speeds as float and player as VideoPlayer.

Changing selectedAudio and the others to primitives changes their default from null to 0. Any code that checks them against null to mean "nothing selected" needs a look, and each assignment and read site has to compile against the new types. I leave the other Object fields, such as selectedChannel and the speed fields, alone here. A test should check that track selection stores and restores the chosen index, and that iterating sourceList works with whatever collection is assigned.